On the help screen, the FAQ, legal statement and "关于我们" (about us) rows all open the same bundled agreement page, and only the title changes. Users who tap FAQ or About see the legal agreement. Each row should open its own page so the help entries show the right content.

In the click handler of YqqHelpActivity, each row puts a title and a path into the intent for the web activity. The FAQ and About cases both hard-code file:///android_asset/html/agreement.html, and a comment says so on purpose: all rows share one page. The shenming case probably also points at agreement.html, and that is the right page for a legal statement, so I leave it alone. I point FAQ at html/faq.html and About at html/about.html, and change the comment to say there is one page per row. The two asset files have to exist and not be empty. If they are missing, the WebView just loads a blank error page and nothing fails loudly.

The help test in HomeJobsTest walks through the three rows. It should check that each one loads its own file (faq, agreement, about), and it should open each asset and read a byte, not only agreement.html. That way a missing asset shows up as a test failure rather than a blank screen.